On the punchcard calendar screen, the toolbar back arrow, the previous-month and next-month buttons and the make-up button each have their behaviour buried in an anonymous inline click handler. None of these actions can be called or checked on its own, and the screen does not match the pattern being adopted on the chat summary and shop screens. Each of these four actions should be reachable as a standalone entry point that takes the activity, and the buttons should be wired through one shared listener. What the user sees must not change.

Today setupToolbar passes a lambda that calls finish(). setupCalendarNavigation attaches two lambdas. The previous-month one calls viewModel.prevMonth() and then updateMonthTitle(). The next-month one calls viewModel.nextMonth() only when canGoNextMonth() is true and otherwise calls showCurrentMonthTip(). It refreshes the title in both cases. setupMakeupEntry attaches a lambda to btnMakeup. That lambda returns early when selectedMakeupDay is null. Otherwise it builds the date string at click time and opens a MaterialAlertDialogBuilder confirmation titled "确认补卡". The positive button "补卡" calls viewModel.makeupPunchcard with that fixed date.

Because these bodies are closures, nothing outside the setup methods can reach them. I am moving each body into a @JvmStatic function on the companion object. Each function takes the activity and the View, so it has no hidden capture. The buttons then get a PunchcardCalendarClickListener built with the activity and an index: 0 for previous month, 1 for next month, 2 for make-up and 3 for the toolbar arrow. The function names carry odd numeric suffixes whose meaning is unclear. I still need to look at the listener class itself to confirm that each index calls the matching function, because a wrong mapping would compile fine and quietly swap buttons. Companion functions can reach the activity's private members such as viewModel, selectedMakeupDay, buildDateString, canGoNextMonth and showCurrentMonthTip, so none of them need wider visibility.

I considered keeping one lambda per button that calls a named method. That would fix readability but would not give the single shared listener used across screens. ChatSummaryActivity gets the same treatment: its toolbar arrow and finish button go through finishSession via a listener with indices 0 and 1. In ShopActivity, PurchaseQuantitySelector stops being an inner class and takes the activity explicitly. That is why buttonAlpha, getString and the price styling are now called through that reference.

The make-up handler has to keep its semantics exactly. The early return must still happen when no day is selected. The date must be computed before the dialog opens, so changing month while the dialog is open still submits the original date. In the next-month handler, the title refresh must stay outside the branch so it runs even when only the tip is shown. The date-click listener on calendarGrid and the call to updateMakeupActionState stay as they are.

A test should call each static function directly with a real activity. The back function should finish the activity. The previous-month function should move the month back and update the title. The next-month function should show the tip without advancing when canGoNextMonth() is false. The make-up function should do nothing when selectedMakeupDay is null, and otherwise submit the date captured at click time even if the month changes before confirming. A separate check should tie each listener index to its button.